When the search screen tears down its result pages, it still goes through the old `cleanup.Releasable` interface. The search result fragments now implement `SearchResultHost`, and the screen should notify them through that contract when they are left. Otherwise the teardown step probably no longer reaches them.

Right now `releaseFragments` in `SearchMultiActivity` walks the `fragments` list and, for each one that is an instance of `Releasable`, calls `release()`. Related files are moving off older helper types. `SearchDealV2Fragment`, for example, now declares `SearchResultHost` and `ResponseCallback`. Because of that, the `Releasable` check is probably either stale or no longer the contract the result pages honour. I'll switch the check to `SearchResultHost` and call `onPageLeave()` on the pages that match. That makes the activity depend on the same interface the result fragments already implement. I'll also drop the `cleanup.Releasable` import rather than keeping both paths.

Fragments that don't implement `SearchResultHost` are still skipped. The loop bounds over `fragments` stay the same. I still need to confirm that `SearchResultHost` declares `onPageLeave()`. I also need to check that each implementer does the cleanup that `release()` used to do, and that no other caller still relies on `Releasable`. A test should check that `releaseFragments` calls `onPageLeave()` exactly once on every host fragment and ignores the others.